The helper that collects a flow with a timeout on its first element sits in a general support extensions file and takes its timeout as an object argument. It should live with the other flow timeout utilities and take the timeout as a plain long value, without breaking collectors that suspend and resume.

CollectWithTimeoutOnFirstContinuation is the state holder for the suspending timeout collector. In invokeSuspend it sets the top bit of label to mark a resumption, then re-enters FlowExtensionsKt.collectWithTimeoutOnFirst with null placeholders and itself as the continuation. The re-entered function reads its real state from the continuation, so the placeholder values do not matter. Once the function moves to FlowTimeoutsKt.collectWithTimeout, this class still points at a method that no longer exists, and the class would fail to compile. So the resume call has to target the new owner and name.

The second parameter is now a primitive long, so its placeholder must be 0L, since null cannot be passed there. I could keep a forwarding function under the old name, but the label values in this continuation belong to one particular function's state machine, so resuming has to re-enter that same function. The imports in callers and the function body itself also need updating. The class name still says OnFirst, which is unclear but harmless for now. A test should cover three cases: a first element that arrives after a real suspension but within the timeout resumes correctly, a first element that arrives too late triggers the timeout, and later elements are not timed.